The software-upgrade steps screen no longer builds. Its presenter still uses the old way of reaching the step sequence, the current step name, the pending download and the loading dialog. It also passes whole-number progress where floating-point values are now expected, and some of its one-shot timer callbacks no longer resolve to a single subscribe overload. The same kind of breakage shows up in other screens. I want the presenter to compile against the current APIs while the upgrade flow behaves exactly as before: download, burning, reboot/apply defaults, restore settings, and cleanup on detach.

The presenter builds its step sequence in the setup path. It takes numOfSteps from the size of stepsNumber, gets the robot type, and asks StepsFactory for the steps. From then on it drives the flow through that object. The resume logic writes the current step name ("burningStep", "rebootApplyDefaultsStep", "restoreSettingsStep", "downloadStep"). The GotConfigs handler reads it back to decide whether the reboot after applying defaults is done. The burning-progress subscription pushes each percentage into it. On detach it disposes the pending download. Every one of these calls uses explicit getter and setter methods: getSteps(), getCurrentStepInProcess(), setCurrentStepInProcess(...) and getDownloadFile(). Those methods no longer resolve. StepsFactory and the steps object now expose steps, currentStepInProcess and downloadFile as properties. The same property-style access appears across the project, for example robotNetworkManager, timeZoneFormat and isTempRelease.

The fix for those calls is mechanical. Each getter call becomes a property read and each setter becomes an assignment. The logic around them stays as it is. The step check still compares against "rebootApplyDefaultsStep" together with CURRENT_SW_STAGE == 2 and !waitingForReboot. After the "burningStep" assignment, the step number is still looked up in stepsNumber by the current step name, with the same non-null assertion. On detach, the download is still disposed before updateServerDisposable, d and t. I won't add wrappers that bring back the old method names. Every other caller has already moved to the property form, and one leftover style would just have to be cleaned up later.

The numeric calls need a conversion. Steps.updatePercentage now takes a Float. The burning event's percentage is still compared with 99 and logged as is, so I convert only at the call into the steps object. displayFakeProgress counts n up and calls view.updateProgressPercentage, which elsewhere already receives 0f. I pass n.toFloat() there and keep n an integer, so the n <= 100 and n == 100 checks still compare exactly and the body still runs once at 100.

The loading dialog call is less clear. The named argument dismiss = false no longer exists, and the parameter is now called show. Renaming the argument and keeping false is the minimal fix for the build. Before I settle on it, though, I need to check BaseView.showLoadingDialog. If the old flag meant "do not dismiss" and the new one means "show", keeping false would flip whether the dialog appears during setup. I'll keep the value and confirm that the meaning carries over.

Two timer callbacks have empty lambdas: the 5-second retry of updateServerWithUpdatedInfo and the 1-second delayed connect. In the current build these probably no longer resolve cleanly against the overloads of subscribe. Giving each lambda one explicitly ignored parameter ties it to the single-value consumer and leaves its body unchanged. I prefer that to restructuring the timers, since it doesn't touch how the disposables are handled. The retry path still increments serverUpdateTryoutCounter before retrying.

Some matching adjustments live outside this file. The fragment now calls the presenter's getStepsNumber, getRobotAddress, getRobotMainboardSerial and getRobotType functions. Other screens get the same accessor cleanup, and two no-depart and navigation-setup contracts are new. A full build is the first check. Beyond that, a presenter test with a mocked steps object should pin down a few things. Resuming at each stage writes the expected step name. The reboot branch fires only when the step is "rebootApplyDefaultsStep" at stage 2 and not waiting for reboot. Burning progress reaches updatePercentage as a float. The fake progress sends values up to 100.0 and calls its body once. Detaching disposes downloadFile.